If the device is rotated while a coupon code is being checked on the redeem-coupon screen, the request can finish after the old screen has been destroyed. The app then tries to show the result dialog on that dead screen, which can crash it or leak a window. When the answer arrives for a screen that no longer exists, no dialog should appear.

In RedeemCouponActivity the background task's completion builds an alert dialog and shows it only when isFinishing() is false. That covers the user backing out. It does not cover a rotation. On recreate the old activity is destroyed, but isFinishing() probably stays false because the system is only replacing the instance. The task still holds a reference to the old activity, so dialogBuilder.show() runs against a destroyed window. The smallest fix is to also check isDestroyed() and to update the comment so it names the rotation case. Moving the request into something that survives configuration changes and re-delivering the result to the new screen would be better for the user. It would also be a far larger refactor than this guard needs. With the guard, the answer to the old request is simply dropped, and the user will probably have to tap apply again.

The test in CheckoutTest has to control ordering. I override the AsyncTask executor with a PausedExecutorService so the request cannot finish early. Then I enter a code, press apply, and call recreate() on the controller. After that I run the background work, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. The test needs the assertNull import, the PausedExecutorService import and the ShadowPausedAsyncTask import.